The upload tasks build request bodies from HTTP types whose names are unclear single letters (`d`, `h`), so the code is hard to read and maintain. The request-body types should have descriptive names across the upload code, with upload behaviour unchanged.

Right now `VoiceUploadTask.buildEntity()` returns an `h`. It builds the file from `CommonUtils.getMp3Path(voiceHash)`. If that path exists and is a regular file, it wraps the file in a `d` with content type "application/octet-stream". Otherwise it returns null. Nothing in those names says that `h` is the request body and `d` is a file-backed body. That is the whole problem: nothing is functionally wrong, but readers cannot tell what they are looking at. I'll switch to the descriptively named `HttpRequest` and `FileBody` types and keep the logic exactly as it is.

This can't be done in one file. `buildEntity` overrides the abstract method in `UploadTask`, and that method feeds `NetworkRequest.getBody()`. The return type has to change in the interface, the base class, `ImageUploadTask`, and every other `getBody` implementor in the same step, or nothing compiles. A test should check two things:
- For an existing mp3, the returned body carries the file and the octet-stream content type.
- For a missing path or a directory, the result is still null.